TextNode references `WordNode.Builder` in its `setWord(...)` builder overload and in the cast inside its merge of the `word` field. WordNode's builder class no longer goes by that name, so TextNode fails to compile. TextNode needs to build again against WordNode's current builder type.

TextNode's `Builder.setWord` overload takes a `com.fenrafen.bilibili.dynamic.common.WordNode.Builder`, builds it and hands the result to the instance setter. The merge path casts the result of `WordNode.newBuilder(this.word_).mergeFrom(wordNode)` to that same type before calling `buildPartial()`, when the current word is neither null nor the default instance. WordNode's nested builder is named `WordNodeBuilder`, following the `<Message>Builder` pattern that Msg, Button, Stat, Texts, Message, Extra, Relation and ExpConf use. So both references point at a type that probably no longer exists.

The fix is to switch both spots to `WordNode.WordNodeBuilder` and leave the logic alone. TextNode's own nested class stays `Builder`, because only the referenced message's builder is renamed. The renaming is not uniform across messages: TopOnline moves the other way, to `RedDot.Builder`. For that reason I check WordNode's actual class name rather than assume it. A compile of this file is the real check. A quick test could merge two non-default WordNodes and confirm the merged word.